When the dialog queue is processed, any pending Component dialogs are never shown; instead their Retry callback runs directly. That callback is wrapped so that it also advances the queue, so processing re-enters itself from inside its own loop. The queue can then be advanced twice, or before pending Component dialogs are cleared out. Retries triggered this way should run exactly once, and the queue should advance only once per processing pass.

Today processQueue filters the pending events for DialogState.Component and, for each one whose primaryAction is DialogAction.Retry, calls action.retryCallback(). Actions are rebuilt with callbacks from wrapAction, and the wrapped Retry runs the caller's callback and then calls processQueue(queue). So the retry callback invoked inside that forEach probably re-enters processQueue while the outer call is still iterating. That happens before the outer call has run removeAll on the Component entries. The nested call sees the same Component entries, can fire their retries again, and advances the queue. Then the outer call carries on and advances it as well. What I want is for a Retry fired by processQueue itself to leave the advancing to that call.

I'll add a private isProcessing flag to DialogQueue. I set it around the Component loop, clearing it in a finally block so an exception thrown from a callback doesn't leave it stuck. wrapAction's Retry branch then calls processQueue only when the flag is false. The alternative is to unwrap callbacks before invoking them, but the wrapper is built at rebuild time and isn't easily reversible, so a guard is simpler. Only the Retry branch needs this, since Restart, Continue and Exit are ignored in that loop. A test should queue several Component dialogs with wrapped Retry actions and assert that each callback runs exactly once. It should also check that the remaining Proposition dialog is advanced to only once, and that a Retry pressed from a shown dialog outside processing still advances the queue.